Several view-binding classes in the app, including the one for the stats list row in settings, only wrap views that already exist. They give no way to inflate their layout or to bind an existing view. So callers still inflate by hand and look up children one by one. Each class should offer the usual inflate and bind entry points, and should fail with a clear error when a required child view is missing.

Right now ViewStatsListBinding holds a LinearLayout root, an ivPercentList ProgressbarWithLabel and a tvNameList TextView. Apart from that it only exposes getRoot(). There is no factory, so nothing in the class ties it to R.layout.view_stats_list, and each caller has to do its own findViewById calls and casts. I'm adding the standard trio. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView only when attachToParent is true. The third is bind(rootView). Inflating without attaching and then adding by hand keeps the returned root as the layout's own LinearLayout and not the parent, which the cast in bind relies on.

In bind I use a labelled block that records the current id before each lookup and breaks out on the first null. That gives one throw site, which resolves the resource name and raises a NullPointerException saying "Missing required view with ID: " plus that name. The other binding classes get the same shape, each with its own ids and view types. A test should inflate view_stats_list and check that both children are non-null. It should also call bind on a view that lacks tvNameList and check that the message names that id. Passing attachToParent true with a null parent would fail in addView, so callers probably need a look.